When a scheduled report job has no usernames set in its scheduled output and the task has no user group, the final notification pass crashes with a null pointer exception. In that case the job should finish normally and notify no one, not fail.

Right now the notification step reads the usernames from getScheduledOutput().getUsernames(). If that string is blank, it falls back to getUserGroup().getUserNameArray() on the schedule task. That fallback assumes a user group is always present. A task with blank usernames and a null user group throws a NullPointerException before the loop over userArray even begins, so the message and SMS actions never get a chance to run. The comment says recipients are picked the same way as in createCRPByUsername. That method probably makes the same assumption and still needs a look.

The smallest fix is a null check on getUserGroup() inside the existing ternary, giving an empty array when it is null. The loop then runs zero times, and no other code changes. A test should cover three cases: a task with blank usernames and a null user group completes without an exception and sends nothing; a non-blank username list still gets split on commas; and a task that has a user group still uses its names.